The reward prize-tier screen does not build cleanly. It depends on a small stream wrapper (ReactiveStream, StreamSource). It also calls terse methods on CompositeDisposable, b and d, which are not the normal RxJava API. Sibling reward fragments, the presenter and the activity have the same mix-up. I want the prize-tier fragment written against plain RxJava 2 types and the standard disposable methods, so it compiles with the rest of the reward module. Behaviour should not change: the tiers are still listed by phase start value, highest first, and subscriptions are still released when the view is destroyed.

Right now the fragment wraps the activity's prize list with ReactiveStream.just and flat-maps each list into its elements through createSource, which returns a StreamSource built by ReactiveStream.fromIterable. After that it applies SwitchSchedulers.getSchedulerFlow() and sorts the tiers with toSortedList by phase start value, highest first. Disposables are added with compositeDisposable.b and cleared in onDestroyView with compositeDisposable.d. Those names and the wrapper types don't match RxJava 2's API, and the surrounding code already imports io.reactivex.disposables.Disposable and CompositeDisposable. So the cleanest fix is to speak RxJava directly: Flowable.just, Flowable.fromIterable, add and dispose.

I'm choosing Flowable over Observable because the chain composes with getSchedulerFlow, which is probably a Flowable transformer. The presenter, by contrast, uses getSchedulerObservable on Observables. I'll type createSource as returning a Publisher, because flatMap on Flowable takes a Function returning a Publisher. That keeps the helper's contract minimal while still returning a Flowable. The sort comparator casts a difference to int. I'm leaving that as is and not changing ordering semantics here. onDestroyView keeps calling dispose before super, so after teardown the composite rejects further additions, the same as before.

The same rename has to land in the group and other-team fragments, which also swap their scheduler helpers for Schedulers.io and AndroidSchedulers.mainThread. TeamPresenter needs the disposable methods renamed and explicit generics on its zip sources and on the loadShareInfo consumer. RewardActivity needs its disposable calls fixed and its binding references updated. A test should check that an activity with several prize tiers reaches the adapter sorted by descending phase start, and that destroying the view disposes the pending subscription.